The video folder screen gets the "no videos" empty view wrong after a pull-to-refresh. If the screen opens with no videos, the empty view shows. If a video then appears and the user swipes to refresh, the folder list loads but the empty message stays on screen. The empty view should follow whatever the latest load found, on first open and on every refresh.

In FolderFragment, the check that shows or hides emptyView based on folderPaths.isEmpty() runs in the setup block that also wires the back button. So it runs once, when the screen is built. The swipe-refresh listener reloads folderPaths and calls adapter.notifyDataSetChanged() in the loading method, but never looks at the empty view again. Its visibility stays frozen at whatever the first load decided. I'll move the check into the loading method, right after notifyDataSetChanged(). Every load then sets visibility from the current folderPaths, and the first load probably goes through the same method, so it is still covered. I'd rather do this than add a second copy in the refresh listener, because two copies could drift apart. The case I care most about is the list going from empty to non-empty. The reverse case, where the folders go away, gets the same handling for free.

In the test, the reflection code that reaches SwipeRefreshLayout's private mListener and calls onRefresh moves into a helper, refresh(activity), so two tests can share it. The empty-view test gets a new name and a wider scope. It opens the screen with no videos, asserts the empty view is VISIBLE, adds a Clips/d.mp4 video, refreshes, and asserts the empty view is GONE.